On the six-key wall switch settings screen, tapping a key tab can crash the app when no key is selected yet, because the current key's info is missing. Also, a "back" dialog state left over from an earlier interaction can leak into a later tap or save and change how that dialog acts. Tapping keys and saving should always work cleanly.

In the click handler for the key tabs, the code computes nextChannelToSelect and then calls moteInfo.getChannel() twice. The first call checks whether the tapped key is already selected. The second builds otherChannels through WallSwitchHandleUtil.getMoteCombineButtonOtherChannel. If moteInfo is null, which probably happens before any key has been chosen, both calls throw. I want to guard both spots rather than return early. With no current key, the "same key" check should just fail, and otherChannels should be an empty ArrayList. That way the rest of the flow, such as the combined-group check and the unsaved-changes prompt, still runs and the user can move to a new key. An early return would block picking the first key at all.

The second part of the bug is dialogTypeBack. The field seems to record which dialog a back action came from, and it is never cleared between actions. I reset it to -1 in a tab tap, right after nextChannelToSelect is computed, and at the start of wallswitch_save. Then any dialog shown by those paths, including showDialog(3) when nothing is selected, starts with no stale back type. How dialogTypeBack is read elsewhere still needs a look, to confirm that -1 means "none". A test should tap a key while moteInfo is null and expect no crash. It should also check that after a back-triggered dialog, a save or tab tap does not reuse the old type.